The share buttons in the exercise share screen choose the target platform by passing a bare integer to the share logic: 0 for Sina, 1 for QQ zone, 2 for QQ friend, 3 for WeChat and 4 for WeChat moments. That mapping is recorded only in a comment, and the other share screens use the same magic numbers. It is easy to send a picture to the wrong platform by mistyping a digit. Each call site should name its channel in a way a reader can check at a glance. What gets shared, and where it goes, must not change.

In this activity the click handler has five share cases, one of them being layout_popmenus_share_circle. Each case checks the network and shows network_bad when it is down. Otherwise it calls getBookPic() and passes its absolute path to a new OperaShareLogic, then calls doSharePic with a literal from 0 to 4. The only thing that explains the numbers is the comment on the circle case. Anyone reading the sina or qqzone case has to scroll back up to that comment to confirm the digit is right.

I want doSharePic to take the channel as a named value owned by OperaShareLogic, since OperaShareLogic is the code that interprets it. I considered a local constant set in this activity. I rejected it because the same literals appear in FontBookCameraPracticeDetailFragment, FontBookWritePracticeDetailFragment, CopyScoreShareActivity (through doShareFontPic) and OperaDlgBookgroupDetailNew (through gotPicByUrl), and every one of them would need its own copy. An enum would be stricter, but it would change the method signatures that those callers and probably other code depend on. Static int constants named SINA, QZONE, QQ, WECHAT and WECHAT_MOMENTS keep the existing int parameter and remove the guesswork at the call sites. Once the constants carry the meaning, the part of the comment that explains the mapping is no longer needed, so I trim it. The network-check remark stays.

The main risk is a crossed mapping. The circle button must still resolve to 4, and the QQ-friend button must go to QQ, which is 2, not QZONE. I need to confirm that the constants in OperaShareLogic hold exactly 0 through 4 in the order the old comment gives. I am deliberately leaving the double call to getBookPic alone in this change.

All four of the other callers listed above get the same substitution so no bare literal is left. The comment in OperaDlgBookgroupDetailNew still lists the numbers, and I should check that it stays consistent. A useful test would assert that each constant equals its former integer, and that each button in this activity hands doSharePic the channel its id names.